Two tests in the VslTemplate4OnboardingActivity test class each carry their own copy of the same block. The block opens the onboarding screen, taps Next or Skip on each page, and waits for the next screen to be started. The two copies have already drifted: one uses a pointless `takeIf { it != null }`, and both rely on a mutable variable plus a `continue`/`break` loop that is awkward to read. I want that paging logic in one place, so the tests read clearly and any later fix to how onboarding is walked applies to both. The assertions and behaviour of the tests should stay as they are.

Both tests currently build a `VslTemplate4OnboardingActivity` from an explicit intent through `Robolectric.buildActivity(...).setup()` and call `FirstOpenTestSupport.idle()`. Each then declares `var next: Intent? = null` and loops over `pager.pagerAdapter.pages.size` steps. On each step it takes the current page's view via `pager.viewPager.currentItem`, clicks `btnNextOnboarding` if present and `btnSkip` otherwise, and asks `FirstOpenTestSupport.awaitNextActivity()` for a started intent. A null result continues the loop; a non-null one is stored and the loop breaks. The copies differ only cosmetically: the second wraps the await call in `takeIf { it != null }`, which does nothing, and has an extra blank line. It is duplicated test plumbing with no reason to exist twice.

I'll pull this into a private helper in the test class that returns `Intent?`. Inside the loop I can return the intent as soon as `awaitNextActivity()` yields one. That removes the mutable variable and the `continue`/`break` dance. I considered a helper that asserts the expected class name itself, but the two tests expect different targets. One expects `VslNativeFullScrReuseActivity`, the other `VslTemplate4Onboarding5Activity` (after the language prefs are set). Each also goes on to build the returned intent, so returning the intent and leaving the assertion at the call site keeps the helper general. A helper with no arguments is enough, because each test sets up its preconditions, such as `Devices.online()` and `MobileAds.setTestFill(true)` in one and `prefs.setLanguage("fr")` / `markLanguageSelected()` in the other, before it calls the helper.

Behaviour has to stay identical. The loop still runs at most `pages.size` iterations and still looks up the current item fresh on each step. If no activity is started in that many taps, the helper returns null, just as `next` stayed null before. The caller's `assertEquals` then fails on the null `className`, the same outcome as today. The early return is equivalent to the old break because nothing followed the loop except the assertion.

Nothing outside this test class needs to change. The imports for `Intent`, `View`, `R` and `Robolectric` are still used by the helper. The call sites become `val next = pageThroughOnboarding()`, and the existing `next?.component?.className` checks work unchanged on the nullable return. The tests themselves remain the specification: one pins that onboarding leads to the native full-screen reuse activity, the other pins that it leads to onboarding 5 and then the splash goes straight to `HomeNewActivity`. I'll rerun both to confirm they still pass.